The Robolectric tests that drive a plugin over its method channel each repeat the same harness. Each one launches MainActivity, takes its Dart executor, invokes a method, idles the main looper, and tears the activity down afterwards. The read-aloud test and the app run script also each carry their own copy of the code that tells Robolectric's MediaPlayer how long each cached WAV file is. The Azure TTS plugin test should use one shared harness and one shared way of supplying WAV lengths. Its assertions should stay as they are, so that fixes to the harness land in one place.

AzureTtsPluginTest currently runs under RobolectricTestRunner and builds its own MainActivity controller in a @Before. It keeps the engine's DartExecutor and a cacheDir under the activity's cache. It also installs a ShadowMediaPlayer media info provider, which finds the cached file that matches the data source and reads its frame length and frame rate with AudioSystem to produce a duration in milliseconds. Its @After pauses, stops and destroys the controller. Its call helper invokes on "reader/azure_tts" through the executor and then idles the main looper. RewardAdTest repeats the same launch, teardown and call-then-idle pattern, and AppRun repeats the provider with its directory written inline as File(context.cacheDir, "azure_tts").

I'm moving the launch, teardown, activity access and a channel-generic call-then-idle into a ChannelTestBase that both plugin tests extend. The WAV provider becomes a top-level giveWavLengths(cacheDir) function in the tts package, which AppRun imports too. A plain function fits better than a method on the base, because AppRun drives MainActivity itself rather than through a test class, and the provider has nothing to do with channels. The test then only sets the host property and calls giveWavLengths. Its call helper narrows to call(CHANNEL, method, args).value.

Base-class @Before methods run before subclass ones, so the activity probably exists by the time the subclass @Before runs. The provider is installed before the host is used, as it was before. cacheDir becomes a getter on activity.cacheDir instead of a field set during launch. The provider is given its directory once in @Before, and it reads the directory's listing only when MediaPlayer asks. Files written later in a test are therefore still found. I still need to check that ChannelTestBase exposes activity, idle and a call that returns something with .value, and that it idles the main looper after each invocation, since the TTS assertions rely on events having been delivered.

No new behaviour needs testing. The existing TTS and reward-ad tests should pass unchanged against the shared harness, and that confirms the base launches, idles and tears down as before.